The callback that carries results back to Dart for the host API calls is typed with an opaque name, `m2`, and answered through an equally unclear `g(...)`. This makes file export, backup, VPN and config handlers hard to read. Give the callback type and its method descriptive names across the codebase, without changing any behavior.

Today FileExportHandler keeps the pending Dart callback in a field typed `m2`, takes one in `saveFile`, and completes it by calling `answer.g(Results.box_impl(result))` once `finished` is set and the field is cleared. The same type and method name run through BackupFileHandler, the AppHostApi interface, AppHostApiHandler, the AppHostCall base class and its subclasses. Anyone reading `g` has no clue that it delivers a boxed Result to Dart. I'm renaming the type to HostApiCallback and its method to invoke. This is a pure rename, not a wrapper or adapter, because a second type living next to `m2` would only add indirection.

Every place that references it has to move together. That covers field types, parameters, the `callback::invoke` method reference in BackupFileHandler, and the interface signatures. Otherwise the build breaks. The single-delivery logic in FileExportHandler keeps working as it does now: it sets `finished`, nulls the field, and null-checks before invoking. A test should confirm that a save result still reaches the callback exactly once and that no second invocation happens after `finished`.